The incident reports screen only ever shows the unsigned reports. Staff have no way to see the reports that parents have already signed. The filter row at the top of the list should let a staff member choose between signed and unsigned reports. The list should reload with that choice, and the row should show which one is picked, so signed reports can be reviewed from the same screen.

Right now the activity holds a filterStatus and passes it to incidentViewModel.filterIncident inside loadIncidents, which also sets the refresh spinner. Nothing on the screen ever changes filterStatus, so the list stays on its default. The filter row (binding.filterLayout, with binding.filterText) is already in the layout. I want its click to open a small PopupMenu inflated from MenuIds.incident_list_filter. Picking ViewIds.incident_list_signed sets filterStatus to "signed" and any other item sets it to "unsigned". The row's text then becomes the item's title, and loadIncidents runs again. That reuses the existing load path, so I don't need a new view-model call. A popup is lighter than a dialog or a spinner widget and anchors naturally to the row. The click arrives through an onClick(kind, view) override. For that the activity implements the androidx.media3.ui.l_2.Owner interface. That name is unclear, and I still need to check that the binding wires filterLayout's click to it.

The test should open the reports as staff and note the unsigned adapter. It then clicks filterLayout, takes ShadowPopupMenu's latest menu and fires its listener with the signed item. It idles until the adapter changes. The seed's single report is unsigned, so it should assert that the list now holds 0 items and that filterText reads "Signed". Sign-in and loading can move into a shared openTheReports helper.